The shared request helper on the base activity is called with a different set of callback names in almost every screen. The login fragment uses before/after/success/failure, other screens use onStart/onError/onApiError, uiHandler/actionHandler/successHandler, or onFinish/onSuccess. Screens also reach the API through getAPI() in some places and a property in others. Application state is set through setUser/setCompany calls, and preference flags are named executor/executorUser. This makes the code hard to read and easy to wire up wrongly. The login flow should call the helper with one naming scheme that is used everywhere, with no change in behaviour.

In LoginFragment, each call to _activity.execute passes lambdas named before, after and success, and fetchCompany also passes failure. before disables the input fields, or turns off PendingUpdateInterceptorHelper.showToast in fetchCompany. after takes an isSuccess flag and re-enables the fields when the request failed. success handles the body, and failure checks for a 405 whose message equals the account-expired string. Elsewhere in the project the same helper is called with other labels: SalesOrderEditActivity uses onFinish/onSuccess for what is really the lock/unlock pair, and CustomerEditActivity uses uiHandler/actionHandler/successHandler. The named parameters on execute are settling on lockUI, unlockUI, onSuccess and onFailure, so this fragment's named arguments no longer match and have to be renamed. I'm not changing the order or contents of the lambdas. The only change is which parameter each one binds to.

I'm keeping named arguments rather than moving to positional ones. Several call sites pass empty lambdas for lockUI, and presentEULA and acceptEULA skip onFailure altogether, so the names prevent one callback from landing in the slot meant for another. The same reasoning covers makeSnackbar: its callback parameter is now called handler instead of dismissCallback, so the account-expired branch that opens the browser needs to use the new name.

The login success path also touches global state that is changing elsewhere. DalmetroApplication probably exposes user and company as properties now, so setUser(body.user) becomes an assignment to user and setCompany becomes an assignment to company. The preference flags are renamed to isExecutor and isExecutorUser. The values stored stay the same: body.executor and false. The JSON written into preferences.user and preferences.company is unchanged. The flow still branches on eulaAccepted, and fetchCompany still opens HomeActivity and finishes the activity. One detail I have to keep exactly as it is: fetchCompany sets showToast to false before the request and back to true in unlockUI, and the unlockUI lambda must still run on both success and failure.

After the rename, I still need to check that execute's parameter order and types line up. unlockUI takes a Boolean, onSuccess takes a nullable body and onFailure takes a nullable API error. Otherwise Kotlin could type-check one lambda against the wrong parameter. A test should cover the following: the fields are disabled during authenticate and re-enabled only on failure; the user, company and executor preferences are stored after a successful login; and a 405 with the account-expired message shows the snackbar with the browser handler.